The RETURN-injected handler on `hurt` that puts back fire resistance has a name, `onHurtTailFireRestore`, that tells you when it runs but not what it does. That is misleading, because it is also called by hand from every early cancel in the `onHurt` HEAD hook, which returns before the RETURN hook can fire. A reader who sees those calls just before `cir.setReturnValue(false)` has to go and open the method to learn why they are there. I want the handler and every call site to say plainly that they restore fire resistance, with no change in behaviour.

Right now `onHurtTailFireRestore` is injected at RETURN of `hurt`. Its comment says it runs at every return of hurt, early refusals included, and that it is reached from the cancels in `onHurt`, which return before this hook. Those cancels cover several cases. One is an owned minion being hurt by the player whose UUID matches its "OwnerUUID" tag. Another is damage between two `Mob`s in a dungeon. The rest are the Berserker immunity check, the execution/burst check in `TalentEventHandler.onPlayerHurt`, and two more early refusals that spawn particles on the `ServerLevel` before cancelling. Each path calls the handler directly and then sets the return value to false. The "Tail" in the name describes the injection point, not the job. At those manual call sites it reads oddly, since the method is not running at a tail there at all.

I choose `restoreFireResistance` because it names the effect, and the effect is the same whether Mixin invokes it at RETURN or `onHurt` calls it before cancelling. I could instead wrap the cancel-and-restore pair in a helper, but that would change the structure of a hot path in a mixin. I only want the name to carry the meaning. The signature stays `(DamageSource, float, CallbackInfoReturnable<Boolean>)`, and the `@Inject(method = "hurt", at = @At("RETURN"))` annotation stays untouched. That matters because Mixin binds handlers through the annotation and not through the method name, so the injection keeps working. The existing comment about the flag being set only by the HEAD hook still holds and needs no edit.

Every caller inside this class must be renamed in the same step, or it will not compile. I count six cancel paths. Mixin handler names are private to the mixin, so nothing outside should refer to it. Still, a quick search of the project for the old name is worth doing, in case of accessor configs, refmap oddities, or any reflective lookup.

Behaviour must not change. A test, or a manual check in game, should confirm that a player with fire resistance who is spared by one of these early cancels still has fire resistance afterwards. It should also confirm that normal hurt calls still get fire resistance restored through the RETURN injection. A mixin apply check at startup, with no injection failures logged for `hurt`, covers the annotation binding.